The example launcher is meant to run the example under Robolectric, press through it like a user would, and save a screenshot to target/example.png. Under Robolectric's default graphics mode that screenshot does not reflect what was actually drawn. The launcher should produce a picture that shows the real on-screen result, so the example can be checked by eye.

ExampleLauncher runs under RobolectricTestRunner and ends by writing target/example.png. By default Robolectric draws through shadowed, mostly no-op graphics, so a rendered bitmap of the view tree probably comes out blank or missing content. The capture step itself is not at fault; the graphics backend behind it is. Robolectric's native graphics mode does real rasterization, and setting it at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) fixes the backend without touching how run() draws or saves. I prefer the annotation over a robolectric.properties entry because it keeps the setting next to the one launcher that needs it, rather than applying to every Robolectric test in the project.

Native mode only works with some Robolectric versions and host platforms, so the dependency version in the pom still needs a look. It may also make startup slower. The check is simple: after `mvn -B -q test -Pexample`, target/example.png should show the example's actual UI and not an empty frame.